When the horoscope record list closes without a record being picked, the result carries the list under "data_list" but leaves "data" empty. Some callers only read "data" and expect to find the records there as JSON. For them a closed list looks like it returned nothing. Leaving without a pick should still give them the current records under "data".

Today HoroscopeRecodeActivity builds the "sm_bundle" result in two ways. If no records are left, it sets "is_empty_recode". Otherwise it puts the selected SmUserData under "data" as a Parcelable, but only when a record was picked, and it always puts the records under "data_list". So when the user leaves without picking anything, "data" is missing. A caller that reads "data" probably as a string to parse JSON then gets nothing. I will fill that case by putting the whole records list, serialized through GsonSingleton, as a String under "data".

I am keeping "data_list" as it is, so callers that read the parcelable list are not affected. The key "data" now holds either a Parcelable or a String depending on whether a pick was made. That is awkward, but it matches what those callers read. The class comment needs to say this. The empty-list branch does not change. Whoever consumes "data" should check its type rather than assume a parcelable; I still need to look at those call sites. A test should finish the activity with no selection and check that "data" parses back into the same records. It should also check that after a pick, "data" is still the parcelable record.